Tapping record without microphone permission goes straight to the recording service, which then fails to open the mic with a generic "Couldn't open the microphone" error. Instead, starting a recording without the permission should ask the user for it. Once access is granted, the same recording should begin, with the same purpose and target session. If the app has no way to ask, the attempt should end with a clear message that the app needs the microphone to record. The recording state the app exposes should also carry the whole recording in progress, not just its purpose.

Today Recorder.start hands the request straight to RecordingService.start with no permission check. In the service, the AudioRecord setup sits inside runCatching, so a missing RECORD_AUDIO grant probably ends up as the null-mic path, which calls Recorder.abort with a generic error. The user never sees a permission prompt. Recorder also only publishes the Purpose, while the service already tracks a full ActiveRecording.

My plan is to check RECORD_AUDIO in Recorder.start, before the foreground service exists at all. If it is missing, I park a closure that re-issues RecordingService.start with the same purpose and session in MicGate.pending and key it by purpose. I also set LaunchController.pendingAfterPermission so the UI side knows what to resume. Then I invoke MicGate.requester. If no requester is registered, I call abort with "${MicGate.appName} needs the microphone to record".

On grant, VoiceActions.startRecording(purpose) takes the pending closure only if MicGate.pendingKey matches the purpose, clears both fields, and then runs it. Otherwise it falls back to a target-less Recorder.start. The keying matters: a stale closure must not start a recording for a different purpose. Something still has to clear LaunchController.pendingAfterPermission once it has been used, and I need to check who does that. Denial is not handled here, so I should confirm the requester path copes with it.

I am also widening _active to ActiveRecording? and making _active and _level internal so the service can publish to them. Every reader of Recorder.active now gets a richer object, so callers comparing against a Purpose need updating.

Tests should pin three things. Without the permission, no service start happens and the pending key is the purpose. The grant resumes the right session. A missing requester aborts with the message.